Both Facebook methods in JalronoTracker cast the service key to String when creating the AppEventsLogger, though the lookup probably already yields a String. This is part of a wider cleanup of redundant casts and unused locals. The noise should go, with no change in behaviour.

In sendFacebookEvent and in the purchase-logging method below it, I build an AppEventsLogger with AppEventsLogger.newLogger(context, (String) serviceHelper.getServiceKeys().get(Service.FB)). If getServiceKeys() returns a map whose values are typed as String, as I expect, the explicit cast adds nothing. Dropping it keeps the argument identical and removes a warning. Before I drop it, I need to check the declared return type of getServiceKeys(). If it returns a raw or Object-valued map, the call would no longer compile against newLogger's String parameter, and the cast would have to stay or the map type be fixed.

Nothing else in these methods changes. The isServiceUsable(Service.FB) guard, the try block and the null-eventAttributes branches stay as they are. A null key value behaves the same with or without the cast. The same sweep also drops similar redundant casts and unused locals in other classes. No new test is strictly needed. A test could confirm that both methods still pass the configured Facebook key to newLogger and log events and purchases as before.